The payments basket's account section does not build. Its bridge reads translation, domain and row-mapper members under names those APIs do not offer. The section should show the same texts, balance line, co-owner badge and test tags it was written to show. It should use the existing basket list translations and row mapper, and the bridge's body should stay as it is.

The class body of BasketBridge reads `accounts` off PaymentsBasketTranslations, then `account` and `balance` off it. It reads `coOwner` off the PaymentBasketAccount and calls RowMapper.createRow with `title`, `partner`, `isCooperatorVisible` and `testTag`. The real APIs name these differently. The basket list texts live under `transfersList`, with `sectionHeader` and `availableBalance`, which is the "Dostępne środki: " line. The domain flag is `isCoOwner`, and createRow takes `label`, `iconStatus`, `withSpaces` and `testTag`. Nothing resolves, so nothing compiles.

I could rename every use inside the class. Instead I'll add small private, file-local extensions that map the names the body expects onto the real members. I'll also need an import of TransfersListTranslations. I have to write the receiver for `accounts` fully qualified, because the imported PaymentsBasketTranslations resolves to the Translations nested one. The section header's tag serves as the tag base for the account and payment rows, and the extensions should keep that. This matches how the other payment and standing-order files are being fixed. A test should pin down that the balance text is the available-balance translation, that the badge follows isCoOwner, and that each row's test tag is built from the section header's tag.